The HTTP link normalizer throws a NullPointerException on links whose host the URI parser won't treat as a server name, for example host names containing an underscore. Such links should normalize like any other: lowercased host, non-default port kept, default port dropped.

The normalizer builds its output from the URI's parts. It appends the user info, then uri.getHost() lowercased, then the port if it is neither -1 nor parsed.getDefaultPort(). When java.net.URI falls back to a registry-based authority, as it does for a host name with an underscore, getHost() returns null and getPort() returns -1. The toLowerCase call then throws, and the port would be lost anyway. The other parsed object, probably a java.net.URL, still reports a host and port for the same input. So when the URI has no host I take both host and port from parsed. I switch them together because the URI's port is meaningless without its host. Tying the port choice to the same null check keeps the normal path exactly as it is.

Rejecting such links would be simpler, but they do resolve in practice, and the path and query already come from the URI without trouble, though the URI reports no user info for such links. I still need to check whether parsed.getHost() can itself be empty for some input and how the result compares with other normalized forms. Tests should cover an underscored host with mixed case and no port, the same host with a non-default port, and one with an explicit default port that gets dropped.